The app has its own helper class, FlowUtils, which duplicates two things: Kotlin's standard close-with-exception logic and logcat's outer-class tag lookup. Its several tag methods (tagOf, tagFor, logTag, loggingTag) do overlapping work. We want every caller on the library versions, so one shared helper no longer carries this duplicate code.

In SchemaMigration, the cursor loop ends with a finally block that calls FlowUtils.closeFinally(closeable, closeException). That block closes the query cursor whether the insert ran or threw. The Kotlin standard library exposes the same operation to Java as CloseableKt.closeFinally in kotlin.io. It probably keeps the same contract: close the resource and, if a cause exists, attach any close failure to it as suppressed. So I'll switch the import and the call and leave the control flow alone. Both paths have to keep working: a null cause on normal exit, and a real throwable when the insert fails.

The same swap applies in SubscriptionRegistry and SourceContent. The logging call sites move to logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye. Once every reference is gone, I still need to check whether FlowUtils can be deleted. A test should pin down that the cursor gets closed and that an exception thrown inside the block still propagates unchanged.